Business rules and operations throw errors using bare numeric codes such as 10032, 10285 and 10399. This makes it hard to tell which failure each throw stands for, and hard to find every site that raises a given error. Each throw should name its error code meaningfully, while callers keep seeing the same numeric codes.

In AddPaymentRule, when the payment exceeds the total balance and terminalTenderConfig does not accept it if change is not allowed, the rule throws BcBusinessExceptionFactory.create(10032). The comment above the check is the only place that ties the number to its meaning. The same pattern repeats across many rules and operations, for example 10285 in both AddItemTicketRule and AddServiceTicketRule, and 10399 in StockLocalDefaultInformationRule. The fix is to give each code a named constant in a shared ErrorCodes class in the business package and refer to that name at each throw site.

Shared constants are better than per-class private constants because several classes raise the same code, and one central name keeps them consistent. Each constant must keep the exact numeric value it replaces, since codes probably map to message resources and clients. So ErrorCodes.NOT_ACCEPTED_CHANGE_NOT_ALLOWED_TENDER has to equal 10032. A test should check that an overpayment with change not allowed still raises error 10032, and that the exception factory still resolves the named codes to the same messages as before.